On the ayi search screen, when loading a later page fails, whether from a network error or from bad or unsuccessful data, the error dialog behaves as if the first page had failed. Confirming it closes the whole screen and throws away results the user is already looking at. This happens on page 2 in particular. Only a failure on the very first page, when nothing is on screen, should close the screen. Failures on later pages should just dismiss the dialog and keep the existing list.

Right now, when a load fails, the error branches in SearchAyiAc first roll back page with "if (page > 1) page--". That undoes the increment from getNextData. Only after that do they test "page == 1" to choose between DIALOG_CLOSE and DIALOG_FINISH. A failed request for page 2 therefore rolls back to 1 and gets DIALOG_CLOSE, so confirming the dialog closes the screen. The comment in onGetDataFailed states this outright: a failed page 2 counts as page 1. That contradicts the intent in the data-error branch, where first-page errors close the screen because nothing is displayed.

The fix is to choose dialog_type from the page that was actually requested, and roll back afterwards. There are three places to fix: the data-error path for an unsuccessful result, the generic wrong-data path, and onGetDataFailed. In each one I move the rollback below the dialog_type decision but keep it before onWrongData() or onWrongNet(). That way page still points at the last page shown once the dialog logic runs. I could compare against page - 1 instead, but that is harder to read and easy to get wrong again. Reordering keeps the existing rollback semantics as they are. In the token-error branch (status "-2"), the rollback now only happens in the else path. That branch probably leaves the screen anyway, but it's worth a quick look to confirm.

A test should cover three cases. A failure on page 1 leaves page at 1 and sets DIALOG_CLOSE. A failure on page 2 sets DIALOG_FINISH and leaves page at 1. A failure on page 3 or later sets DIALOG_FINISH and decrements page by exactly one. Each of these should hold on both the network-failure path and the bad-data paths.